MasterDao still declares a query, countPendingReligion, that counts booth_religion rows which are unsynced or marked deleted. Nothing outside a database test seems to rely on it. It should go from the DAO so the data layer carries no unused query code.

Today MasterDao declares countPendingReligion with a @Query that counts booth_religion rows where synced = 0 OR deleted = 1. MasterDao_Impl runs that SQL in a coroutine. It returns the first column as an Int, or null if the cursor is empty or the value is null. The only caller I know of is the booth-form test in AppDatabaseTest. Production code probably reaches pending counts through getTotalUnsyncedCount or countUnsynced, but I still need to search for callers of countPendingReligion before I delete it.

I'll remove the declaration from the interface and its override from MasterDao_Impl together, so the implementation and its interface stay in step. The nearby getTotalUnsyncedCount and clear helpers are left as they are. The test that calls the method also has to change: I'll drop boothFormRowsGoThroughTheirUploadStates and its now-unused imports. I'll also reword the BoothReligionDao_Impl comment to say that nothing calls those lookups. The beneficiary test stays. The check afterwards is that the project compiles and that the remaining database tests pass.